Several composable helpers in this class still cast the incoming composer to the concrete implementation class. They also create and collect snapshot state through a helper with the unclear name `h`. That ties the code to runtime internals instead of the public Compose runtime API, and it makes the code hard to read and to build against the runtime as published. The composable helpers, including the font, error-message, insets and label code, should use only the public `Composer` type and the public snapshot-state functions. What they compose and show must not change.

Several places in this class take a `Composer` parameter and immediately cast it to `ComposerImpl`. The font-resolution block, `showErrorMessage` and both branches of `getLabel` do this, and so does the argument passed to `CommonUtils.throwNoWhenBranch`. State is created with `androidx.compose.runtime.h.f(...)`. That happens for the remembered visibility flag in `showErrorMessage` and for `namedInsets.insets`. The skip decision goes through `shouldExecute(changed & 1, (changed & 3) != 2)`, which takes the int force bit first and the boolean second. Nothing here needs the concrete class. Every call made on it, such as `consume`, `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, is a composer operation. I still have to confirm that each of these resolves on the `Composer` type with the arguments used here, including the `false` passed to `endReplaceGroup`.

The fix is to type the local as `Composer` and keep the existing variable name `composerImpl`, so the bodies do not move. Once the cast is gone, the `ComposerImpl` import has nothing left to serve and can go. `Composer` is already imported. Renaming the local would touch every line in these methods for no gain, so I am leaving the name as it is.

`shouldExecute` on `Composer` probably takes the boolean "parameters changed" argument first and the int flags second. Sibling composables in the same migration use that order, and so will these call sites. The swap has to keep exactly the same two expressions: `(changed & 3) != 2` as the boolean and `changed & 1` as the force bit. If they get mixed up, the check still compiles, but skipping goes wrong in a way that is hard to see, so I will compare each call site against the old one.

For state creation I am calling the public `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask bit 2 tells it to use the default policy, which is structural equality. The visibility expression stays unchanged: non-empty messages and non-empty errors, or a non-null message. An alternative is to pass `structuralEqualityPolicy()` explicitly, as one sibling composable does. The `$default` form keeps these one-line replacements short and should behave the same, though I want to confirm that `h.f` really used the structural policy. If it did not, equality-based recomposition of `visibleState` or of the insets state could change.

Elsewhere, `throwNoWhenBranch` now receives a plain `Composer`, so I need to check that its parameter type accepts one and not only `ComposerImpl`. The `collectAsState` call in `showErrorMessage` already goes through `SnapshotStateKt` with the full argument list, so it stays as it is. Other files in this package use the same internal casts and the `h.b` collector, and they need the same treatment. If they are left alone, the mix of styles will persist.

The tests should pin down the behaviour. `showErrorMessage` should show a message when only `message` is set, and it should hide when messages or errors are empty and there is no message. It should skip recomposition when the `itemSource2` argument is reported as unchanged. The visibility state should reset when a new `ErrorInfo` arrives. The insets factory should return a `NamedInsets` whose `insets` state holds the computed `InsetsValues`. `getLabel` should return the string resource for a `ResourceRef` and the raw text for `TextContent`.